The buy screen for OTC products and the product info screen have to be brought in line with the renamed display API and the renamed dimension helper. Until then they no longer build, so users cannot open either screen. Each display column should still show as a title and value row. Title text, value text and colours should look as they do now, and the product name should still be picked up for the confirmation dialog. The fragment should also stop relying on the framework's automatic state-saving callback to keep its suitability assessment results.

The buy fragment builds one row per column for `response.display.columnCount`. It takes the title from `getColumnValue(i)` and the value from `response.getDisplayValue(i)`. It sets both text sizes in pixels through `ResUtil.getDimension2`, and it switches on `getColumnName(i)` so it can remember `productName` when it sees "prdname". The display type now names these accessors `getFieldText` and `getFieldName`, and the helper is now `getDimension`. The old calls no longer resolve. I mean to swap each call for its new name and leave the rest alone: the 30/70 weights, inserting at index i, `ColorText` colouring, and the "prdname" case. `columnCount` and `getDisplayValue` stay as they are here. ProductInfoFragment needs the same renames, and there the loop bound moves to `columnCount` and the value comes from `getString`.

I am not adding a compatibility shim for the old names. Callers should use the new API directly. Because the size goes through `TypedValue.COMPLEX_UNIT_PX`, I still need to check that `getDimension` returns pixels the way `getDimension2` did. If it does not, the text size would change without anyone noticing.

The `onSaveInstanceState` override becomes a plain `saveAssessments(Bundle)` that still writes `assessmentResults` under "SUITABILITY_ASSESSMENT_RESULT". The framework will no longer call it, so whichever code owns state saving for this fragment has to call it, or the assessment results will be lost on recreation. That caller is the part I still need to confirm. The code that restores from the same key should stay consistent with it.

A test should check four things. Row titles should equal `getFieldText(i)` in column order. The "prdname" field should still set `productName`. Text sizes should be unchanged. Assessment results should survive a round trip through `saveAssessments` and a restore.